The title and status-bar helpers used by our fragments are named inconsistently. The same name takes a string in one place and a resource ID in another, and the margin helper is called in a different style from similar view helpers. Callers should use one clear, consistent form so string and resource titles cannot be confused.

Today `CalendarFragment` sets plain-string titles with `setTitleText` (the group title, or `corps[0].name` for a SINGLE group) and resource titles with `setTitleResId`. Elsewhere a resource ID is passed to `setTitle`. That overlap is the ambiguity. I am settling on `setTitle` for strings and `setTitleResId` for resource IDs, and moving every caller over. I am renaming the calls rather than keeping both old and new names, so the ambiguous form cannot creep back. The branching stays as it is: OTHER and NORMAL use the group title, SINGLE uses the first corp, and an empty list, a null first entry or any other type falls back to `R.string.call_lorrara`.

`applyStatusBarTopMargin(calendarWeekView, false)` becomes a call on the view itself, keeping the `false` argument. Its definition, the other callers, and related helper changes such as the `LogUtils` and `ViewFinder` updates in `BindMobileFragment` need updating too. Tests should check that each group type shows the right title, including the fallback, and that the week view still gets its status-bar margin.